Some field names in the time picker screen no longer describe what the fields are, which makes the class harder to read and maintain. The component above the clock panel is called a drag handler, but it is a menu header, and the screen itself handles dragging. The OK and Back items are called buttons, but they are menu commands, easily confused with the real hour and minute buttons on the same screen. I want these fields renamed to match their roles. Behaviour must not change: OK, Back and dragging the hands should work exactly as they do now.

The screen holds a `TimePickerMenu` in a field called `dragHandler`. It is added before `clockPanel`, and `pointerDragged` subtracts its height from `y` so the pointer lines up with the panel's coordinates. The drag logic lives in the screen's own `pointerDragged` override, which uses the component only for its height, so the name is misleading. Likewise `okButton` and `backButton` are `MenuItem`s passed to `addCommand` and `setBackCommand` and matched against `command.getPayload()` in `onEvent`. They sit next to `hourButton` and `minuteButton`, which really are `ScreenButton`s, so the "button" suffix hides the difference between the clickable clock labels and the soft commands.

I'm renaming `dragHandler` to `header`, since it is the menu strip at the top of the screen. I'm renaming `okButton` and `backButton` to `okCommand` and `backCommand`, matching the calls that register them. I considered a name like `menu` for the header, but `TimePickerMenu` already says what it is, and `header` says where it sits, which is what the drag offset needs. Because the fields are private, every use should be within this class. The ones I know of are the declarations, the constructor, the `addComponent` call for the header, the `addCommand` and `setBackCommand` calls, the offset in `pointerDragged`, and the two identity checks in `onEvent`. The compiler will catch any use I miss. The nearby comments still say "drag handler" and "Dragger form". I'm leaving them unchanged in this pass, although they could be reworded later.

This is a pure rename, so the order of additions stays the same: the header is added before `clockPanel`, which `pointerDragged` relies on. The `onEvent` checks stay reference comparisons against the same `MenuItem` instances, so the OK branch still parses the label text and calls `setField`, and the Back branch still rebuilds labels from `hour`. Nothing about parsing, range checks or `selectionMode` is touched.

A test should check that nothing has moved. Pressing OK should still commit the hour, minute and AM/PM shown in the labels. Pressing Back should restore the last committed values after a drag. Dragging the minute hand should give the same angle as before, which confirms the header's height is still subtracted.